In the practice exercise view binders, the unbinder keeps the next-practice button in a field called `rootView`. That name suggests the fragment's root layout, which makes the unbind logic misleading. The field should be named after the view it actually holds, and this should be consistent across all the practice binders.

In PracticeThirdFormExerciseFragment$$ViewBinder, bind takes the view found for R.id.nextPracticePageButton, casts it to Button and assigns it to target.nextPracticeButton. It then stores that same view in unbinder.rootView and attaches a DebouncingOnClickListener to it. Later, unbind() clears the click listener on rootView and nulls the field. Nothing here refers to a root view, so the name is simply wrong. A reader could easily think unbind detaches a listener from the whole layout. Renaming the field to nextButton fixes that without changing behaviour: the same view is stored, and the same listener is cleared and nulled.

The sibling binders for the button, put-the-correct-verb-forms and scattered-sentence exercises use the same pattern, so I rename their field too and keep them consistent. Only the field changes. Other code that reads an unbinder's rootView probably should still be checked. A test can bind the fragment, call unbind, and confirm the button's click listener is cleared.